In the font picker dialog, scrolling the grid can show a row with the wrong font preview. A recycled row keeps the previous font's preview image until its own preview is ready. Worse, a background preview render that finishes after the row has been reused for a different font paints onto that row. Each row should show its own font's preview, or nothing while that preview is still rendering. Without this the picker misleads users about how a font looks.

In FontPickerDialog's adapter getView, each row holds a FontRowHolder with an image and a text view. When a FontItem has no cached preview, an async task renders one. Its onPostExecute calls holder.image.setImageBitmap(item.preview) after checking only that holder, image, item and preview are non-null. It never checks whether the holder still shows that item. Also, when the preview is null, the image view is left alone, so a convertView recycled from another font keeps that font's bitmap.

I store the bound item on the holder, as holder.item = item in every getView. In onPostExecute I require holder.item == item before setting the bitmap, so a late render for a font the row no longer shows is dropped. That preview stays cached on the item and is reused the next time that font is bound. When the preview is null at bind time I clear the image with setImageBitmap(null). I am not using view tags or the row position for this. The item the holder is bound to is the fact that matters, and comparing item identity is simple. Keeping that item in a mutable field on the holder is needed because the captured final holder is shared across binds.

The test in TextToolsTest should use the last two fonts, which lie below the grid's first screen, so no other preview task touches them. Give the last item a preview, bind its row, then rebind that row to the second-to-last item. The image must now be a BitmapDrawable with a null bitmap. Rebind the row to the last item and idle the looper. The second item's preview should be rendered, yet the image must still be exactly the last item's bitmap.